Classes that take bytes at absolute addresses each name that method differently: write, writeRange, writeBytes. Callers such as the page writer and chunk writer cannot treat these targets uniformly. Every target should expose one shared write-at-address method, so any decoded row can write into any of them.

PageWriter implements Versioned and loops over its data. For each item it opens a range on the stream with BeginWrite, has the row write back through its own write(pos, data, offset, length), then calls EndWrite. Its write override just forwards to stream.Write. The interface now declares writeAt, and DecodedRow declares writeTo(Versioned). So PageWriter's override has to become writeAt, and the callback inside the loop has to become writeTo(this). The body can stay as a plain forward to stream.Write. I also update the comment so it names writeAt. Doing this by rename rather than by adapters or overloads leaves one name, which is the whole point.

Elsewhere, ChunkWriter's writeRange call and CacheEntry's writeBytes override move to the same name. Any remaining implementers or callers still need a search. A test should push a row through PageWriter with more than one range and check that each range arrives at stream.Write with the same absolute position, offset and length. It should also check that BeginWrite and EndWrite still bracket each item.